The review prompt fires more often than the configured probability says. With the probability setting at 0 it still shows about once in a hundred launches, and every value is off by one. The chance of showing the prompt should match the stored percentage exactly, and 0 should mean never.

Right now the code reads "probability" from DataPrefs with a default of 0 and compares random.nextInt(100), which gives 0 through 99, using <=. That means a stored p passes for p+1 of the 100 outcomes. So 0 still passes whenever the draw is 0, and every setting at 99 or above always passes. Because the default is 0, users who never set the value still see the ReviewDialog now and then, as long as "commentflag" is false. Changing the comparison to strict < makes the pass count exactly p: 0 never passes, 100 or more always passes, and negative values never pass. I would rather fix the comparison than shift the stored value, since the preference is meant to be a plain percentage.

I'm also updating the nearby comment and the Chinese inline note so they describe the strict comparison. A test should use a seeded or stubbed Random to pin three things: 0 never shows the dialog, 100 always does, and a draw equal to p fails while a draw of p−1 passes. Any code that writes "probability" probably deserves a check that it expects 0–100 percentage semantics.